The hot-fix hooks in the SDK point at several different patch runtimes. This enum uses one package, and other classes use others with different type and method names. The build cannot be linked against a single patch library, and a patch cannot reliably take over these methods. Every class's hooks should work with the one hot-fix runtime, and behaviour without a patch should not change.

In AdTrackEnum, obtain and obtainAdSdkEvent each start by calling PatchDispatcher.proxy from the hotfix package. They pass their arguments, a null receiver, the static changeQuickRedirect (typed ChangeToken), the static flag true, ids 851 and 852, and the parameter and return types. When patchResult.isSupported is true, the method returns the cast result and skips its body. Classes across the SDK do not agree on this runtime. Some import hotfix, some patch, and one uses a package named l0, whose meaning is unclear. Some call dispatch and test handled, while others call proxy and test isSupported. So no single patch library matches all of them.

I am moving every class to the robust package's ChangeQuickRedirect, PatchProxy and PatchProxyResult. In this enum the call already reads proxy and isSupported, so only the imports and the declared types change. I keep the field name changeQuickRedirect, the method ids, the static flag and the class arrays exactly as they are, because the patch tooling probably locates methods by those values. Adding a separate adapter for each old package would keep the split alive, so I am not doing that.

Other classes need more work. ReportTraceUseCase and DefaultJsObject also have to switch from dispatch and handled to proxy and isSupported. I still need to check the unshown files for leftovers.

A test should check two things. With changeQuickRedirect left null, obtain and obtainAdSdkEvent must behave as before. With a redirect that supports id 851, obtain must return the value the patch supplies.